The event pages opened from the wealth-level screen ask the app to claim rank rewards, and these claims need to work and stay covered. On the qixi page, claiming shows the user's rank, the cash amount and the rose count, and pays them into the account exactly once; a second claim only gets "奖励已领取". On the children's day page, a user not on the board gets "没有权限", and a ranked user sees their place and cash. Opening the wealth page should also not race the server config that supplies the page's address.

Right now openWealthPage launches the app, opens tab 3 and clicks "财富等级" at once. The page's address arrives with the server's config (message/config) and is stored under key_html_page. If the click happens before that value is set, the WebPageActivity can open without a usable address. That makes every test built on this helper flaky. So the helper should first wait, with a generous timeout, until SpUtils holds a non-empty key_html_page, and only then click.

The main gap is the reward claims. The page calls receiveAward with a type, an event key such as "qixi" and an extra argument, and getReward for the children's day page. The app asks the server, then fills a reward dialog and shows it. I expect it to keep that dialog in mActiveDialog. Because the dialog is filled only after the server answers, the test should wait until that field is non-null and showing, not until some text appears. The dialog's texts need checks. The qixi title names the rank ("排行榜第3名"). Cash is kept in fen, so 8800 shows as "现金红包88.00元" and 6100 as "现金红包61.00元". Diamonds show as "平台玫瑰x520". The children's day dialog puts its cash in a different view, tv_childrenDay_getAwardMoney, and uses its own title wording, so the two flows should not share one formatter that assumes one layout.

Showing the dialog is not enough. I also want to check that the server really paid. After the claim, user/mainPage for this uid should report diamond 520 and money 8800. A second receiveAward after closing the dialog must be refused with "奖励已领取", so the claim counts once. For children's day, a user with no rank row has to get "没有权限" before any rank is set. The same user should then succeed once SERVER.setEventRank adds them. The fake server probably still needs that setEventRank hook, along with endpoints that record a claim and credit money and diamonds. That part needs a look alongside the activity's bridge methods.

Each test uses its own phone number, 1382500001 and 1382500002, so the ranks and paid-once state don't leak between tests. The tests should pin down four things: the dialog texts, the balance seen through mainPage, the duplicate-claim toast, and the off-board refusal.